Signing-block code built with a newer JDK fails on older Java runtimes, including Android and Java 8. The calls that move a buffer's position or limit, or flip it, end in NoSuchMethodError there. Parsing and writing the APK signing block, and removing entries from it, must work the same on every runtime we ship to, whatever JDK builds it. This module is also moving away from typed section pairs and typed collections. The signing-block code should match that style so the module compiles as one piece without behaviour changes.

SigningBlock reads the comment length and the central directory offset from a FileChannel. It slices the id/value body out of a ByteBuffer and parses entries into an ordered map keyed by id. It finds the block through the footer magic and writes a new block with leading size, entries, trailing size and the two magic longs. To do this it calls position, limit and flip directly on ByteBuffer instances: in sliceFromPosition, in sliceBody's try/finally restore, in the parse loop, and on each small buffer in the writer.

That direct call is the cause. Newer JDKs declare covariant overrides of position(int), limit(int) and flip() on ByteBuffer. Code compiled against them records the ByteBuffer-returning method signatures, and older runtimes do not have those, so the calls fail when the code runs there. Casting the receiver to Buffer before the call makes the compiler bind to the method on Buffer, which exists everywhere. The result is never used as a ByteBuffer afterwards, so nothing is lost. I prefer this to pinning the build to an old JDK or passing a release flag. The cast works whatever toolchain builds the code, and it is plain at each call site. I also add the Buffer import.

The other part is removing the type parameters. The entries list becomes a raw List, and getEntries returns a raw List. parseEntries returns a raw Map built from a raw LinkedHashMap. The writer casts each element back to SigningBlockEntry. Elsewhere in the module, the section pair's getFirst and getSecond are now cast to ByteBuffer and Long at each use, so the pair type probably no longer carries type parameters. Keeping generics here would be out of step with that. The explicit long casts on storedCommentLength, on buffer.getInt(0), and on footer.capacity() in the block-size comparison say outright what the compiler already widens. The values and the comparisons stay the same.

Edge cases are mostly about not changing behaviour. sliceFromPosition must still throw BufferUnderflowException when end is below position or above limit. It must still restore the original limit in finally. sliceBody must still reset position to 0, restore the old limit, and then put back the old position, in that order. Otherwise the restore can fail when the old position is past a temporary limit. The parse loop must still jump to bodyStart + fieldSize after each entry, so padding or unknown bytes are skipped. The raw list now accepts any object, so whatever adds entries must add only SigningBlockEntry. A wrong element would show up as a ClassCastException during writing, not as a compile error.

Callers need matching edits. EntryRemover takes parseEntries' result as a raw Map, casts the section buffers, and unboxes the central directory offset before recomputing it. ApkDigester and ChannelComment cast section firsts and seconds the same way. I still need to check ApkDigester.toSigningBlock's parameter type against the raw map EntryRemover passes in. I also need to check any other caller of getEntries or parseEntries that assumed a typed result.

A test should do a round trip: write a block with a few entries, then find and parse it again. It should assert the ids, the value bytes, the entry order, and the leading and trailing sizes. It should also check that sliceFromPosition and sliceBody leave the source buffer's position and limit as the contract says. It should check that an oversized slice still underflows. Finally, the test suite should run on an older runtime against classes built by a newer JDK, to confirm no NoSuchMethodError appears.